When reverse geocoding finds no address for a latitude/longitude, the location lookup never calls back, on both Android 13+ and older devices. Callers wait forever with no result and no error. An empty result should report "location not found" through the existing failure callback.

Both branches in GeoCoderUtil only guard the success case. In the API 33+ branch, onGeocode calls callback.onDataLoaded when the address list is non-empty and does nothing otherwise. In the older synchronous branch, getFromLocation can return null or an empty list, and that also ends without a callback. The comments already admit this, so the caller is left with no answer. The API 33+ branch needs an else arm that calls callback.onDataNotAvailable with a 404 code and the existing txt_location_city_not_found string from the context's resources, so the user sees the same "city not found" text as elsewhere.

For the legacy branch I would rather not copy the error reporting. That function probably runs inside an execute wrapper, and I expect its exception handler to turn a throw into onDataNotAvailable. I still need to check that handler before relying on it. If it holds, throwing IllegalStateException on null or empty keeps one error path. Tests should cover an empty list and a null result on each API path, and check that exactly one failure callback fires and onDataLoaded is never called.